The search session setup no longer compiles against the current checkout API. The sales repository and checkout transaction constructors now use different parameter names, and the old way of building the initial change (the `Current` builder with `chainedWith`) is gone. Update the session so it builds the same offer fetcher, transaction and initial checkout change through the public builder entry point. Each value should be wired as before, and `offerFormChanged` should still run after the restored form.

Today the session builds `OfferSalesRepository` with named arguments such as `environment`, `isV2SalesArgumentsEnabled`, `queryRunner`, `cache`, `priceDetailsProvider` and `parser`. It builds `CheckoutTransaction` with `environment`, `settings`, `isCustomTabSupportEnabled` and `powerUserId`. Those constructors now declare different parameter names, so every named argument here except `offerId` breaks. I keep named arguments rather than switching to positional ones, because they still catch any future reordering. I map each existing value onto its counterpart in declaration order and leave the values themselves unchanged. Some pairings read oddly, for example `cacheFactory()` feeding `jmGuestsApi`, `config.isCustomTabSupportEnabled` feeding `isSaveEnabled`, and `config.powerUserId` feeding `transactionDetails`. Before settling on them I still need to check the parameter types and what those constructors do with each value.

The initial change is currently built with `CheckoutChange.Current { ... }`. The new companion extension `build` takes a `CheckoutBuilder` block and returns `CheckoutChange`, so I switch to that. Inside the block, `chainedWith` gives way to `chain`, whose lambda takes the builder as a parameter instead of a receiver. That means the call becomes `it.offerFormChanged()`. The comment's guarantee that `offerFormChanged` runs after the restored form is applied has to hold with `chain`, and I should confirm that. A test should check three things: the resulting change sets the filtered search parameters, applies `validTravelForm` with `false`, and fires `offerFormChanged` only after the form. Other callers of `Current` or `chainedWith` probably need the same update.